The goods list screen still calls the old task API: it attaches the bind task with `attachTask` and starts it and the balance query with `start()`. Other screens now use `addTask` and `requestData`. This screen should follow the same convention so it compiles and loads the way they do.

Right now the goods list creates a `BindMailTask` only when `pendingTask` is null. It registers that task through `attachTask` and starts it with `start()`. Separately, it lazily creates a `QueryBalanceTask` around `requestCallback` and calls `start()` on it. The sibling activities (login, goods detail, purchase confirm, recharge, and the bind-mail click listener) now register with `addTask` and run the bind task with `requestData`. This screen is the odd one out and probably no longer compiles against the shared base methods.

I'm changing only the calls. Registration becomes `addTask`, the bind task starts through `requestData`, and the balance loader goes through `submitUnnamed`. I'm leaving the null guards alone. Only the first call loads a page, and later pages still come through the refresh listener, so the guards must stay as they are. I still need to check that `QueryBalanceTask` really exposes `submitUnnamed` with the same fire-once semantics `start()` had. A test should pin down two things. First, a second invocation does not issue another bind request. Second, the balance query still fires each time this code runs.